The coroutine helper that moves work onto the IO dispatcher is named withCurrentContext, which says the opposite of what it does: the block runs on CoroutineDispatchers.ioDispatcher, not in the caller's context. Callers in the stock code are misled by the name and already describe their own wrappers as running work "in background". The helper should carry a name that states background execution, across every overload.

Today there is a base form that takes a plain suspend block, plus overloads taking one, two or three leading arguments. The arity overloads forward those arguments to the block, so a function reference can be passed. All of them wrap the block in withContext(CoroutineDispatchers.ioDispatcher), and the caller resumes in its own context once the block finishes. The comment inside the base form already has to say "despite the name", which shows the name is the problem. The behaviour is fine. I am renaming all four to doInBackground rather than adding an alias next to the old name. Keeping both would leave the misleading name in use, and these are inline, reified top-level functions, so the rename costs nothing at runtime.

Every overload has to change together so overload resolution still works by arity. The "despite the name" comment is now stale and should probably be reworded. Callers elsewhere, such as the stock refresh wrapper, need to import doInBackground, and any remaining withCurrentContext references need a search. A test should confirm that the block runs on ioDispatcher, that arguments reach the block in order for each arity, and that the return value passes through.